The collected-posts chat room list crashes on first load when every item on the returned page has an empty poster phone. Those items are filtered out, so the list ends up empty, and reading its last entry throws. Load-more has a related fault. When some items are filtered out, the adapter is notified with the wrong start position and count, so the list can show stale or misaligned rows. An all-filtered first page should show the empty-page state, and load-more should refresh exactly the appended rows.

On the first-load path, the response loop keeps only entries whose getCircle_user_phone is non-empty. The code then reads dongTaiList.get(dongTaiList.size() - 1) to set the paging cursors for the last id and collect time. If nothing survives the filter, that read is out of range. The fix is to check dongTaiList.isEmpty() right after the loop, call showEmptyPageLayoutInfo(1), and return. The value 1 should match what the file already passes for "no data". I still need to confirm that against the other calls in the file.

The load-more path has a separate bug. It calls notifyItemRangeChanged with start dongTaiList.size() - infoBean.getMessage().size() and count dongTaiList.size(). That start is correct only when nothing was filtered, and the count is always far too large. These are also new rows, so the right notification is an insert, not a change. I will record oldSize before the loop and call notifyItemRangeInserted(oldSize, dongTaiList.size() - oldSize). This uses the kept items directly instead of guessing from the page size.

One edge case remains. If every load-more item is filtered, the inserted count is zero, which is harmless. The cursor read afterward still works, because the list already held the earlier items.

A test should cover three cases:
- A first page where all items are filtered shows the empty layout and does not crash.
- A load-more page with some items dropped inserts exactly the kept count at the previous end.
- An all-filtered load-more page changes nothing and still finishes loading.